The supply repository and the SupplyApi interface it calls still use unclear single-letter names: a reactive type called q from the h.a package, a scheduler chosen through Schedulers.b(), and an ApiConfig from a com.store.app package. These names don't match the standard RxJava types that callers expect. The rest of the codebase probably no longer provides them, so the class may not even compile. Every method should return a standard RxJava Observable and subscribe on the standard IO scheduler. Signing and unsigned routing should behave exactly as before.

Right now every public method in SupplyRepository returns q<BaseEntity>, except getDrivingRoute, which returns q<OfflineJuliBean>. Each one calls subscribeOn(Schedulers.b()), with q imported from h.a and Schedulers from h.a.schedulers. The clients are built once per instance from ApiConfig.getInstance(), imported from com.store.app.base.network.retrofit.config. albumApi comes from getAlbumRetrofit(). Every method except getDrivingRoute replaces params with signer.sign(params) before delegating. The class comment describes this behaviour and names Schedulers.b(), so it has to be updated too.

The problem is naming, not behaviour. What q and b() mean is unclear from the code. The class comment says the returned observable "subscribes on" that scheduler and that nothing runs until the caller subscribes, so q is probably RxJava's Observable and b() the IO scheduler. I'll move everything onto io.reactivex.Observable and io.reactivex.schedulers.Schedulers.io(). SupplyApi has to switch its return types to Observable at the same time, otherwise the repository's return types won't line up with what the Retrofit interfaces produce. ApiConfig moves to lib.shared.base.core.http.request.config.ApiConfig. I still need to check that this class exposes getInstance() and getAlbumRetrofit() with the same meaning, and the same for whatever builds routeApi.

I could wrap the old types behind an adapter and leave the repository alone. That would keep the unclear names alive and push the mismatch onto every caller. A straight rename is simpler. It also keeps each method's shape the same: sign if needed, call the API, subscribeOn, return. The comment in getTopGgs about the signed map replacing the caller's map still holds, because the order of operations doesn't change.

The repository calls signer.sign(params), but ParamsHelper only has buildSignedParams. I'll add a sign method there that just delegates to buildSignedParams, so both names produce the same signed map. ParamsHelper's comment says every repository except PublicRepository goes through it, and an alias keeps other callers of buildSignedParams working without touching them. getDrivingRoute must stay unsigned and keep passing params through routeApi as given. getSupplyAlbumImageCount must keep going through albumApi while still being signed. I'll keep both methods exactly as they are apart from the types.

Other code depends on these return types. Callers of SupplyRepository probably chain observeOn and subscribe on the returned object and may have imported q themselves, so I'll need to search for remaining uses of h.a.q and Schedulers.b() and update them. The routeApi interface that declares getDrivingRoute needs the same Observable return type. I should also confirm that the Retrofit instances are set up with an RxJava call adapter matching io.reactivex. If they aren't, the interface methods will fail when they are first called, not at compile time.

For tests, I'd pin down the following with a fake signer and fake APIs. Each signed method passes the signed map, not the original, to the matching API method. getDrivingRoute passes its map through untouched and never calls the signer. getSupplyAlbumImageCount reaches albumApi and not supplyApi. Nothing reaches the API call before subscription, which checks the "nothing runs until the caller subscribes" promise. The upstream call runs on a Schedulers.io() thread. A small test on ParamsHelper should check that sign and buildSignedParams return equivalent maps for the same input.